The older business opportunity detail screen does not open properly. Launching it with a business opportunity fails before the record list can show the opportunity's summary. Users on that screen need to see the header and details of the chosen opportunity. A test should guard against this breaking again.

In the view setup of BusinessManageDetailActivity, the header and footer are inflated and then added to listView before setAdapter. The comment explains the ordering: older ListView versions reject addHeaderView once an adapter is set. At that point, though, listView has never been looked up from the layout, so the first addHeaderView call probably dereferences null and the screen dies. The fix is to assign listView from R.id.business_record_list as a HeaderListView right before the header and footer are added. That keeps the header-before-adapter order intact. I do not want to move the header calls after setAdapter instead.

guideLayout has the same gap. It is probably used later, for example when showing or hiding the guide, but it is never bound. So I am looking it up from R.id.business_guide_layout next to the other late lookups such as addButton. Other fields in this setup may also be used without ever being assigned, and I still need to check them.

A test should start the activity with an intent whose "bean" extra is a Business carrying a real chanceId and userId. It should then wait until the list at business_record_list shows the opportunity's name. That proves the header renders.